On the free-search condition list, tapping the close button on a sub-genre chip should drop that sub-genre from the selected conditions. The removal logic is inline in the chip setup, while the shared click dispatcher's sub-genre branch expects a different, layout-level entry point. Route these clicks through the shared dispatcher with the same behaviour, so there is one path for it.

Today each chip's closeButton gets an inline lambda. The lambda removes the item from the layout's local dataList and calls removeSubGenre on the view model. The comment notes that the chip view itself stays until the views are rebuilt. ActionClickDispatcher already has a constructor taking a SubGenreListLayout and a SubGenre (kind 4). That branch calls a static-style removal taking the layout, the sub-genre and the view, which does not fit an instance-owned list and view model. I'll give SubGenreListLayout a public instance method that does the two removals. The close button then gets an ActionClickDispatcher built from the layout and the item, and kind 4 becomes a null-safe call on the layout. Keeping the body identical to the lambda means no visible change: the chip still lingers until rebuild. Removing an item that is already absent from dataList is a harmless no-op. A null viewModel is skipped by the safe call.

A test should tap a chip's close button and check two things. The item should leave dataList, and removeSubGenre should be called exactly once with that item. With no view model set, the tap must not crash. I also need to add the dispatcher import. Any other callers of the old static-style removal probably need checking as well.